The reader test base and the browse test support each carry their own copy of the same polling loop: a 20-second timeout, a 10 ms sleep, and idling the main looper for 50 ms. The idle helper is duplicated too. I want one shared place for waiting on a condition and idling the main thread, so the test helpers behave the same way and a timing change only has to be made once.

Right now `ReaderTestBase.waitFor` polls a `BooleanSupplier`. On each pass it asserts that 20000 ms have not passed, idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms, and sleeps 10 ms. Once the condition holds it idles one more time. `BrowseTestSupport` has a copy of this, byte for byte. I'll replace both bodies with calls into a shared `AppRun` helper, `AppRun.waitFor(condition)` and `AppRun.idle(50)`. Keeping the thin static wrappers means the existing test call sites don't change. The imports those wrappers no longer need go away: `assertTrue`, `shadowOf`, `Looper` and `Duration`.

I need to confirm that `AppRun` keeps the same semantics, above all the final idle after the condition becomes true and a clear timeout failure. Otherwise tests that read UI state right after the wait could start to flake. `BrowseTestSupport.startServer` also loses its retry loop, which waited up to 120000 ms for the port to come free. Whether `LibraryServer.start` now handles a busy port by itself still needs a look. To pin this down, a test should check that a condition that never becomes true fails within the timeout, and that a true condition returns with the looper idled.